Observing premium resource changes stops for good after a single failure. If fetching the premium information fails once, the whole observation ends with a logged error, and later changes are ignored. One failed lookup should skip only that update, and observation should continue.

Each trigger event is mapped to an inner stream. That stream reads `catalogHelper.premiumInformation`, converts it with `toObservable()` and runs it via `scheduleInBackground()`. The result is turned into a Flowable with `BackpressureStrategy.LATEST` and consumed by `loggingSubscribe`. When the inner lookup errors, the error flows through the mapping operator into the outer chain and terminates it. `loggingSubscribe` logs "Error observing premium resource changes" once, and the subscription is dead from then on.

I'll catch the error on the inner stream with `onErrorResumeNext(Observable.empty())`, so a failed lookup emits nothing and the outer stream stays alive. I'm not putting `retry` on the outer chain, because re-subscribing to the `PublishSubject` could drop events emitted in between. I'm also not using `onErrorReturn`, which would invent a premium value. The cost is that inner errors become silent, so it may be worth logging them before resuming. A test should have the first lookup fail and the next succeed, then check that the subscriber still receives the second result.